The login tasks fill in their shared task result through three single-letter methods, d, e and f. Nobody reading the code can tell which call sets the success flag, the status code or the payload. They should read clearly at every call site so the result handling can be reviewed and maintained without guesswork.

In ServerResolutionTask, errorResult and successResult fill in the shared result object by calling d with a boolean, f with the response code, and e with a Result2 error or success object. From the argument types I can tell that d takes the success flag, f the status code and e the payload. The names themselves say nothing. The same three calls appear in LoginTypeCheckTask, CheckEulaTask, ServerUrlByEmailTask, SdkSetupTask and ActivationQrTask, so this is a rename across all of them and not a local fix.

I'll rename the accessors on the TaskResult type to setSuccess, setStatus and setPayload, and update every caller in one pass. Keeping the old names as aliases would only let the unclear forms live on. Behaviour must not change: the same values reach the same fields in the same order. That includes the paths that set the payload before the status. A compile of the project catches any caller I miss. An existing test that checks a task's success flag, status and payload should pass unchanged.